In the main page grid adapter's getView, the local variable for the current entry is named exactly like its class, MainPageItemVo, and is filled through an explicit cast from the list. Every later use reads like a static call on the class, which makes the long click handler hard to read and easy to misedit. I'd like the entry held under an ordinary local name and read from the list without a cast. The grid should look and behave exactly as it does now: same icons, labels, toasts and navigation for every entry.

Right now getView pulls the entry for position i from the adapter's list, casts it to MainPageItemVo and stores it in a final local that is also called MainPageItemVo. Everything after that reads from this local: the Glide load of getPicUrl with the same placeholder and error drawable, the label from getName, and inside the click listener the empty skip URL toast, the skip type check against "APP" and "H5", the long chain of substring checks on getSkipUrl, and the extras passed to CommonWebView.

The problem is the name. When a local has the same name as its type, every expression such as MainPageItemVo.getSkipUrl() looks like a static call. Readers have to stop and check, and anyone adding a static helper to the class later would run into the ambiguity. The cast is a related smell: it is only there because the list is not typed as a list of MainPageItemVo, so the compiler cannot check what goes in.

I'm going to rename the local to itemVo and drop the cast. Dropping the cast compiles only if list is declared with MainPageItemVo as its element type. That is probably a change to the field and the constructor elsewhere in this class, and any caller building the adapter with a raw or differently typed list needs a look. A rename is the smallest fix that removes the confusion. I won't split the branch chain into a lookup table or move the click handling out of the adapter. That would change the structure of logic that depends on check order, and it is a different task.

The click listener is an anonymous inner class, so it captures the final local. Since itemVo stays final, the capture works as before. The listener is still replaced on each bind, so a recycled cell still acts on the entry it now shows. Every branch must keep its exact strings and order. The first substring match still wins, the vehicleInstallRelationMaster branch still ignores the ACTION_VIEW intent and asks for camera permission, and the final else still starts the intent with no extras. The surrounding try and catch stay as they are. I need to replace every occurrence, including the ones inside the H5 branch for pathUrl and title, and the one inside the permission callback area if it reads the entry. A leftover MainPageItemVo.getX() would then be a compile error, because no such static method exists, so the compiler catches misses.

Other code to check: any other adapter or activity that uses the same pattern of naming a local after its type, and whoever builds this list. If the data comes from JSON parsing, the parsing call should already produce MainPageItemVo elements, otherwise a typed list would hide a ClassCastException somewhere else.

This refactor should not change behavior, so tests should pin that down. Binding a cell should still show the entry's name and request its picture URL. Clicking an entry with an empty skip URL should show the "敬请期待" toast and start nothing. An APP entry whose URL contains vehiclelist should start an ACTION_VIEW intent with type "list". An alarm URL such as one containing NO_DRIVER should carry the matching alarmType. An H5 entry should open CommonWebView with pathUrl and title taken from the entry.